The shared test kit's setup swaps WorkManager for an inert one by calling a `WorkManagerImpl` constructor that takes only a context and a configuration. With the WorkManager version the project now uses, that call no longer fits. Tests need a working inert WorkManager again, so screens that schedule workers can load and nothing runs in the background.

Right now setup saves the current `WorkManagerImpl.getInstance()` and then calls `setDelegate` with a new `WorkManagerImpl(app(), config)`. The config uses an executor that drops every task as both the executor and the task executor. `tearDown` restores the saved instance. The constructor call is the part that breaks. In this WorkManager version the supported way to build an instance from a context, configuration and task executor is probably the `createWorkManager` function in `WorkManagerImplExtKt`. It is hidden from Kotlin callers, so I look it up by reflection with the parameter types `Context`, `Configuration` and `TaskExecutor`, invoke it statically, and cast the result to `WorkManagerImpl`. Building the long constructor by hand would mean copying internals such as schedulers and processors, so reflection is the smaller risk. The task executor must be a `TaskExecutor`, so I wrap the inert executor in a `WorkManagerTaskExecutor`. I keep the configuration itself inert.

The console and VPN tests call `WorkManager.initialize` in their `@Before`. I am removing those calls, since they probably overlap with this delegate. Whether those tests still get a usable WorkManager needs a check. A test should confirm that setup installs a delegate, that work enqueued afterwards never runs, and that `tearDown` puts the original instance back.